The executeBindings method of InformationMainItemWithoutContentBinding has two local variables with very long names, createTimeTextJavaLangStringFormatRelativeTimeCreateTime and readCountTextJavaLangStringFormatCountReadCountInt. Each name strings together the target view, the return type and the full call chain. This makes the method hard to read and review. I want these two locals to have short names that say what they hold: the relative creation time text and the formatted read count. The binding must keep behaving exactly as it does now.

In executeBindings, two String locals start as null. When the item-related dirty bits are set, they get DateUtil.formatRelativeTime(createTime) and StringHelper.formatCount(readCountInt), the latter being the safeUnbox of item.readCount. Later, inside the (dirtyFlags & 0xcL) != 0 block, they are passed to TextViewBindingAdapter.setText for createTimeText and readCountText. Their names repeat the view, the type and the whole expression. That is the problem: every line that touches them is long and hard to scan, while nearby locals like itemTitle, itemThumb and itemTagName are short.

I'm going with relativeCreateTime and formattedReadCount. Each says what the value is, and neither repeats the target view or the type. I considered reusing view-based names like createTimeText, but those are already fields on the binding (this.createTimeText, this.readCountText), and a local with the same name would shadow them and invite mistakes. So the new names deliberately avoid the field names. This is only a rename. Each variable has three uses: the declaration, the assignment and the setText call. All three must change together. Both are method locals, so no other file should be affected. The inline comments that describe the reads (DateUtil.formatRelativeTime(item.createTime) and StringHelper.formatCount(safeUnbox(item.readCount))) describe expressions, not variable names, so they stay as they are.

Behaviour has to stay identical. Both values still start as null. They are still computed under the same dirty-flag condition, and they are still passed to the same views in the same order. The listener wiring after the block does not read these locals. A quick binding test that sets an item with a createTime and readCount should confirm the two TextViews still show the relative time and the formatted count. Setting a null item should leave them null as before.